A sharded cluster typed into the connection dialog, with its router server, does not reliably keep that server through Save, reloading from the settings folder, Edit and To URI, so the saved connection may not open. The typed routers should survive every round trip and the connection should open.

Today buildConnection passes the dialog's `hosts` list (the sharded routers) to `result.setHosts`. loadConnection refills `hosts` from `source.getHosts()`, mapping each entry to a `ServerDescription` and sorting. Replica set members use their own `setMembers`/`getMembers` pair. I think the model keeps the sharded routers under a dedicated `setShardedHosts`/`getShardedHosts` pair. So the generic `hosts` accessor is probably not what gets persisted or turned into a URI for a sharded cluster, and the typed router is lost on the way. The dialog should use the sharded-specific accessors on both the write and the read side. I don't want to reshape the model around the dialog's field name, because other code probably relies on those accessors.

One edge still needs checking: `getShardedHosts()` must never return null for a fresh connection, or the stream call in loadConnection fails. The test should run both kinds, replica set and sharded cluster, through two dialog passes: type the server, save, reload and edit. After each pass it should check that the server is still there after To URI and that the connection opens. The test server should answer `hello` and `isMaster` as a member of "rs0".